Cancelling a local notification only cancels its alarm when that very object was sent earlier. A notification object that was never sent, such as a new one for an id, has no stored intent. Cancelling should work from the notification's id, regardless of which object is passed.

Today cancelLocalNotification removes the shown notification by id. It then passes localNotification.getPendingIntent() to alarmManager.cancel. That intent exists only if makeNotificationPendingIntent ran on this same object, which sendLocalNotification does. For an object that was never sent, the value is probably null, so the alarm call likely either fails or cancels nothing. The fix is to build the intent in cancel by calling makeNotificationPendingIntent again, so it matches what sendLocalNotification produced for that id. I prefer this to looking up the object in the list that sendLocalNotification keeps, because entries in that list are never removed, and a lookup would still miss an equal notification built elsewhere. One side effect is that the call also stores the new intent on the object, which seems harmless. I'll update the comment in sendLocalNotification to match.

A test should cancel a freshly created notification that was never sent. It should check that this does not throw and that the two alarms already scheduled are still there. After that, cancelling the sent notification should still remove its alarm.